On devices whose locale uses a comma as the decimal separator, switching the weight unit between lbs and kgs in the sign-up profile screen writes values like "70,3" back into the weight field. That text no longer reads as a number, so toggling the unit again or saving breaks. Converted weights should always be shown with a dot, whatever the device language.

In the unit toggle of the sign-up ProfileInfo activity, the current value is read from etFeet with Double.valueOf, multiplied by 0.453592 or 2.20462, and written back with String.format("%.1f", …). That overload uses the default locale. Under a locale such as German or French it produces a comma. The next toggle feeds that text to Double.valueOf, which accepts only a dot, so it probably throws NumberFormatException. The same format-then-parse round trip is used in the edit-profile screens and the other ProfileInfo with DecimalFormat("##.##") and "##.####", so those need the same treatment.

The simplest fix keeps the existing calls and pins them to Locale.US: String.format(Locale.US, …) here, and DecimalFormat built with DecimalFormatSymbols.getInstance(Locale.US) in the other files. That gives a dot whatever the device language. I am not switching to a localized parser, because the values are later parsed with Double and Float, and stored, so a fixed dot is what the data expects. A test should set the default locale to one that uses a comma and check two things. Toggling lbs to kgs and back should yield a dotted, parseable value with one decimal. The DecimalFormat round trips should parse without error.